Every game test class, from SettingsTest to GameScreensTest, repeats the same static temp-directory field and the same @BeforeAll that starts the game host on it. The start-up should be defined once and shared, so the classes stay consistent and new test classes get the same setup without copying it.

Right now each of these test classes declares its own @TempDir static Path dir and a static @BeforeAll start() that calls Game.start(dir). The block is identical in all of them, and that copying is the only reason they import BeforeAll and TempDir. I'll move it into a package-private abstract base class that the test classes extend. JUnit 5 runs a superclass's static @BeforeAll before the subclass's tests and injects a static @TempDir field declared in a superclass, so behaviour should stay as it is: each class still starts the host once on a temporary folder. Because the field is static in the base, I need to check that two classes never run concurrently in one JVM. That would probably already have been a problem with Game.start.

After that, each class drops those three imports unless it still uses Path for something else. MenuStateTest, MenuListTest and OtherScreensTest still use Path, so they keep that import. GameScreensTest keeps its own @BeforeEach, which runs after the inherited start. No new test is needed, and the existing suites passing is the check.